When a video's duration is exactly the medium limit, the buffer estimate uses the wrong window and jumps into the next band. The boundary should count as part of the 120000 band, so estimates don't change abruptly at that duration. The documentation should state where each band ends.

In `BufferEstimator`, the branch for `duration > shortLimit && duration < mediumLimit` adds `shortLimit * bufferPersentage / 100` to `vodPosition`. Because the upper comparison is strict, a duration exactly equal to `mediumLimit` skips this branch and falls to a later one, probably the 210000 window. The branch before it probably covers `duration <= shortLimit`, since this one begins at `> shortLimit`. That makes the short band inclusive at its top and the medium band exclusive, which is inconsistent. I will change the comparison to `<= mediumLimit` rather than adjust the later branch. The else-if order means the first match wins, so a later lower bound of either `> mediumLimit` or `>= mediumLimit` no longer matters for equality. I still need to check that the next branch behaves as expected just above the limit.

The Javadoc currently gives no upper end for the 120000 band. I will add "up to 600000", which probably matches `mediumLimit`; I need to confirm that constant's value. Tests should check three things. A duration equal to `mediumLimit` should use the `shortLimit` window. A duration one above it should use the next band. Results should still be clamped to [0, duration] as documented.